The drama home screen (variant B) can stop responding after its view is destroyed and re-created, for example when returning to it from the back stack. Refreshing, the search icon, the recent-watch list, the tab layout and view pager, the page loading indicator and the balance view can all go stale: updates are applied to widgets that are no longer on screen. Every time the fragment's view is rebuilt, these widgets should be the live ones, and the old view hierarchy should not be kept alive.

Today each widget reference in DramaHomeFragmentB (refreshLayout, searchIconV, recentWatchTitleTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView, dramaBalanceView) is a `by lazy` property that runs `view?.findViewById(...)` once. A fragment outlives its view, so after the first lookup the value is fixed for the fragment's whole life. When the view is re-created, every later access still returns the widget from the first hierarchy. That old hierarchy is kept in memory, and any change made through these properties never reaches the screen. There is a second trap: if a property is first read while `view` is null, the lazy value stays null forever.

The plainest fix is to make each one a computed property whose getter calls `view?.findViewById` on every access. Clearing lazy delegates isn't possible, and moving to lateinit fields assigned in onCreateView/onViewCreated would mean also clearing them in onDestroyView. View binding would touch the layout setup and every call site. A lookup per access costs very little for these few calls. The properties stay nullable, so calls made after the view is gone quietly return null and existing `?.` call sites keep working. DramaHomeFragment uses the same lazy pattern for its widgets and should get the same change.

A test should create the fragment, destroy and re-create its view, and then check that for example refreshLayout and tabLayout point at the new instances rather than the first ones. It should also check that they return null while no view exists.